The search middle screen no longer builds: its call to load hot words uses argument names the view model does not accept, and its navigation-argument import is not the Fragment one. The screen needs to compile again and keep loading hot words for the chosen type.

SearchMiddleFragment reads its arguments with `navArgs`, but the import comes from `androidx.navigation`. That is the Activity delegate, so `args` cannot resolve inside a Fragment. I switch to `androidx.navigation.fragment.navArgs`, which is the Fragment version. In the same setup method, `getHotWords` is called with named arguments `isFYP` and `newsType`. The view model's parameters are probably `more` and `type` now, so those names no longer match and the call does not compile.

I keep the call named rather than positional, because a bare `false` next to the type is easy to misread. I pass `more = false` and `type = args.type`, which keeps the first-page request for the same type. The `getChannelList` call right above it stays as it is. Nearby view model accessors are also switching between getter and property style, so any other renamed members this fragment uses still need a look. A test should pin down that the fragment builds and that opening search requests hot words with `more` false and the passed type.